The ScanCandidate constructor's last three parameters are named `right`, `worstErrorsAllowed` and `pivotFormat`. They are really two x coordinates and a shared y for the two possible reference points. Callers and readers are misled about what to pass. The names should say what the values are.

Right now the ScanCandidate constructor builds two ScanPoint entries in possibleRefPositions. The first is built from `right` and `pivotFormat`, the second from `worstErrorsAllowed` and `pivotFormat`. The comment even admits the two points share the last argument and differ only in the first, but the names suggest a pixel edge, an error budget and a format flag. By how ScanPoint is built, the first argument is an x and the second a y. So the honest names are firstX, secondX and y. I'm renaming them and rewording the comment to match, and keeping the parameter order and the array layout so that no caller changes behaviour.

This is a pure rename. Argument positions stay the same, so call sites compile and behave as before, though they're worth a quick look to confirm they really pass coordinates in that order. It belongs with the other readability fixes, such as the clearer pattern-count method names. A test could pin that possibleRefPositions[0] and [1] carry the two given x values with the same y.